Several helpers and locals in the GHUtils class carry names that misstate what they hold. The speed estimator's parameters are called a "direction" and an "inherited speed" when they are really the current and previous speeds. The wall-avoidance probes are called "ahead" and "middle" when they are clockwise and counter-clockwise probes. Rename them so the code reads correctly, with no change in behaviour.

getEstNextSpeed takes prevDirection and inheritSpeed. It adds the clamped difference between them (±2) to the first one and clamps the result to ±Rules.MAX_VELOCITY. Its only visible caller, the wall-hit estimate in TickState, passes myTickList.get(0).getSpeed() and then myTickList.get(1).getSpeed(). So the first argument is the current speed and the second is the previous one. I'll rename them to speed and lastSpeed. The formula stays as it is: speed + clamp(speed - lastSpeed). That keeps the existing comment's example true, since 6 and 3 still give 8.

In the wall-smoothing loop, the two projected points are tested at angle + oRotate and at angle - oRotate. Calling the second one "middle" is misleading, so they become aheadCw and aheadCcw. The order of the two checks, the BLINDMANSTICK distance and the π/72 step all stay the same, and so do the fallback and the π bound on the loop. That matters because which side wins when both fit has to stay the same.

This is naming only. Java parameters are positional, so no caller needs to change. I'm also tidying similar names elsewhere at the same time (wallBin2, enemyLatVel, currSpeed2, dir2, engryDrop). A test would pin getEstNextSpeed for a few input pairs, such as (6, 3) giving 8 and a negative case clamped at -8, and would check that the smoothing returns the same angle before and after the rename.